Three problems in the video player screen need fixing, each with a test that shows it. First, choosing a related course loads its detail, but the previous course's comments stay listed under the new course until its own comments arrive. Second, opening the related tab, leaving it and opening it again before the list arrives starts a second load. If a grade has no lessons yet, the list fails to show at all. Third, tapping retry after a playback error restarts the video near the beginning instead of where it stopped.

In the comment fragment, reloadComments clears the comments list and starts a new page load but never notifies the adapter. The list on screen can therefore keep drawing the old rows until the next page comes in. A page load for the old video that is still in flight can also land afterwards, append its rows to the new list and advance pageOffset. I plan to count reloads in a volatile field. Each load captures the count when it starts, skips touching the paging if a reload came meanwhile, and passes the count in arg1 so the handler drops stale pages. reloadComments also calls notifyDataSetChanged right after clearing. Clearing alone is not enough, because of the late page.

The related-course fragment starts a thread in loadCourses every time, so a quick open, leave and reopen shows two dialogs and runs two fetches. The fragment already keeps loadingDialog while a load runs, so I can use it as the guard and return early when it is non-null. The reply from the first load serves whatever id is current by then, so the one load is enough. Separately, refreshCourseList walks getVideoList() without a null check, even though getChildrenCount already treats a null list as empty. A grade with no lessons would throw there. I treat null as empty in that loop too, which matches the adapter.

In XPlayer, the error handler stores currentSecond straight into resumeProgress. Message 3 stores that field in milliseconds and seekTo reads it as milliseconds, so a failure at 0:30 resumes at 30 ms. Multiplying by 1000 is the smallest fix. Changing the unit everywhere else would touch more code for no gain. I also want the keep-screen-on flag set again in onResume, because onStop clears it and nothing restores it when the user comes back. The tests here do not cover that.

For the first test, I scroll the comment list down after the two comments of 有理数的加法 load and then pick 有理数的减法 from the related list. The tricky part is catching the window where the new detail is shown but its comments have not come yet. I record playTimes for course "102" through a small helper that reads it under the server state lock, then poll until it changes. Holding the server state lock afterwards keeps the comment request from being answered while I wait for the new title and assert that "数轴的方法很好懂！" is no longer among the list's texts.

For the second test, I add a 六年级 category with no video list ahead of the existing grades, then click relate, comments and relate while holding the server lock, so the first load cannot finish in between. The test pins down three group rows, the 七年级 group at position 1 expanded, and no shown dialog still showing. A leftover dialog would mean a second load ran.

For the third test, I play to 00:30 on the Robolectric main looper, raise an unknown MediaPlayer error, check that the error layout is visible, tap vod_loading_faill_play and wait until playing with a position of at least 30000. With the old seconds value it would sit near zero, so the test fails before the fix.